Several helper listeners and background tasks have names that do not say what they do. A task that runs while the progress dialog is up is named for playback clicks, and two different screens use keyword-grid click listeners with the same name. Give them names that match their purpose so the code is easier to follow.

In `MainPagerAdapter`, the method that shows `activity.progressDialog` (only if it is not already showing) hands a runnable the intent, `playlistname`, `pltitems` and `list_size`, then runs it on `executor`. The work looks like saving items into a playlist or bookmark, yet the class is named after playback clicks. `bindKeywordListeners` attaches click and long-click listeners named for keywords to the keyword grid. `RecommendKeywordList` also attaches a `KeywordItemClickListener` to its own `keywordGrid`, so one name covers handlers on two different screens. A reader cannot tell which handler runs where.

I plan to rename rather than restructure. Each class gets a name for its role: a bookmark save task, dashboard item handlers in the adapter and a category handler in the recommend screen. The call sites keep the same arguments. The same cleanup replaces the numbered `SearchExpandListener4` in `VideoDownloadList` with a single `SearchExpandListener`. It shows `searchSuggestionLayout` when search expands and hides it again when search collapses. I still need to check that each renamed class keeps its old body and that no other references to the old names remain. Nothing here adds logic, so the check is that the project compiles. Tapping and long-pressing keyword grid items should also still work on both screens, and the progress dialog should still appear during the save.